Logging calls across the app go through several different logger entry points with inconsistent imports and method names. ReducerDispatch reaches its logger through an `app.logging` path. Everything should log through the one shared application logger, called the same way everywhere, so logging stays consistent and easier to maintain.

Right now ReducerDispatch imports Logger2 from app.logging and calls Logger2.AppLogger.debug in two places: when a PlayerPreparedChange arrives and in the fallback branch for unknown changes. Other files reach loggers through app.log.Logger2, app.logging.AppLogger, logging.AppLogger or Logger2.instance, and they mix method names like d, e, setTag and info. The project is converging on a single holder, logging.Logger2, which exposes one static AppLogger field. So here I import logging.Logger2.AppLogger directly and call AppLogger.debug. That keeps call sites short and identical to the other migrated Kotlin files, rather than keeping the qualified Logger2.AppLogger form.

The messages and the reducer logic stay exactly as they are. Only the logger reference changes. I still need to check that the new Logger class has a debug method taking a String, and that no other references to app.logging remain in this file. A compile-time check is enough here. A test would only confirm that the Unknown Change path still returns an equal copy of prevState.